The file-browser result handling in the video player compares the result code against a bare 0 and reads the chosen path using a hard-coded "OP_OPEN_FILE_PATH" string. If the dialog's key or the cancel convention ever changes, the two sides drift apart silently. The caller should refer to the dialog's own names.

In onActivityResult, the open_all_video_file_dlg case treats any resultCode other than 0 as a chosen file. It then pulls the path with data.getStringExtra("OP_OPEN_FILE_PATH"), shows it, and replays showAction so that play_prepare starts the file. Both the 0 and the string duplicate knowledge owned elsewhere. 0 is RESULT_CANCELED, and the key is whatever OpenFileDlg publishes. OpenFileDlg already keeps its input keys as named constants, such as INPUT_PARAM_PATH. So I will use RESULT_CANCELED and OpenFileDlg.OUTPUT_PARAM_PATH. The output key probably still needs confirming, or exposing, as a public constant on OpenFileDlg.

The behaviour stays the same as long as the constant's value matches what the dialog writes. The condition still treats every non-cancel code as success, and data is still assumed non-null then. I am not changing that here.

The same bare-literal cleanup applies to the other places that use magic numbers: AndroidToolboxDlg.finish, the AppSetting aspectRatio default, the OpenFileDlg sortMode, VideoActivity dispMode, and the SeekBarPreference styleable indices. A test should check that a path returned under OpenFileDlg's key reaches fileName, and that a cancel leaves it untouched.